When the line add/edit screen opens for an existing line and loading that line's data fails, nothing happens. The user is left on a half-built screen and can still press commit before the form is ready. The line query also keeps running after the screen is closed. A failed load should tell the user the line data could not be fetched and leave the screen. Commit should not act until the form is ready, and leaving the screen should stop any pending load.

Right now initFragments2 subscribes to the SolrotraLine query with an Observer. Its onSubscribe and onError are both empty, so the Disposable is thrown away and a failure goes nowhere. The fragments are probably only set up once onNext delivers the line. That means an error leaves markerEditFragment, positionAndTypeSelectFragment and markerEditOtherFragment null. commit() then reads markerEditFragment.getName() straight away and would probably crash with a NullPointerException.

My fix has three parts. I'll keep the Disposable in a field and dispose it in onDestroy before super, so a late result doesn't touch a destroyed activity. In onError I'll call loadError with a message that the line data could not be fetched, then finish(). An edit screen without its data is useless, so retrying in place doesn't seem worth it. In commit() I'll return early if any of the three fragments is null; that covers a tap before loading finishes. It still needs a check that loadError is safe to call right before finish.

Tests should cover four things: a failing query shows the message and closes the activity; commit before the fragments exist does nothing; closing the screen mid-query disposes the subscription; the new-line path is unchanged.